On the NewSaathiFragment dashboard, every fetch of the summary data and of the SDS cluster-wise detail builds a brand-new Volley request queue from the activity. Each queue starts its own worker threads and keeps a reference to the activity, so repeated refreshes waste resources and can keep a destroyed screen alive. These calls should reuse one long-lived queue that does not hold the activity.

Today both the network-available branch near the summary fetch and getSDSClusterWiseDetail call Volley.newRequestQueue(getActivity()) on every invocation, then clear the cache before adding the request. A new queue means a fresh cache and dispatcher threads each time, and because it is built from the activity context it can outlive the fragment while still pointing at the activity. I'll add a static RequestQueue field and a small private accessor that lazily creates the queue once from getActivity().getApplicationContext() and returns it. A static field built from the application context is enough here and avoids touching other files. A static field holding an activity-based queue would leak, so the application context is required. Each call site keeps its queue.getCache().clear() call, so requests still skip cached replies even though the cache is now shared. Only the inline comments that describe a per-call queue need updating.

The edge case is getActivity() returning null when the fragment is detached. The accessor would then throw on first creation, as the old code probably did too, though once created the queue no longer depends on the activity. Other newRequestQueue calls elsewhere in the file still need a look. A test should check that repeated calls return the same queue instance.